CutPresenter still holds references that nothing reads: the layout handed to initCuts and the image last passed to setCurrentPropertyLayout. They make the presenter look stateful in ways it isn't and keep views and items alive for no reason. Drop them.

CutPresenter keeps two public fields, cutControlLayout and currentEditImageItem. initCuts stores the layout, but the layout is only needed while it wires up the cancel, submit and rotate controls through findViewById. setCurrentPropertyLayout records the item and then calls resetPending, and only resetPending matters, because a switch of image just throws away the pending rotation and mirror. The fields are public, though, so before removing them I still need to confirm that no other class, such as ImageEditActivity or the tests, reads them. This fits the wider cleanup of dead helpers elsewhere.

I am removing the fields instead of making them private. That way no stored state hints at a use that doesn't exist. setCurrentPropertyLayout keeps its parameter so callers stay unchanged, and its comment should now say only that pending rotation and mirror are discarded. A test should check that switching images resets the pending angle and mirror, and that the cut controls still respond after initCuts.